The order insert test checks that tapping next without an attachment or observation shows the "required attachment or observation" error. It does not check that this still holds after a rotation. The check should also pass on a recreated screen, because the steps are rebuilt on recreate.

Today the order test opens the insert screen and taps next without an attachment or observation. It then asserts the alert message equals error_required_attachment_or_obs. After a rotation the activity's steps are rebuilt, and nothing tests that the rebuilt steps still enforce this rule. If they lose it, a user could rotate and then skip the required input without seeing the error. I want the test to recreate the last opened screen through its controller, which is opened.last().recreate(), and take the new OrderInsertActivity from it. Then it repeats the same tap and assertion on that instance.

There is one edge case. The recreated screen loads its data asynchronously, so I wait until rotated.listAttachments is not empty before tapping next. Otherwise the check could fire before the step is ready. The assertion reads the message from rotated.alertDialog, not from the old activity's dialog. The expected string can still come from the original activity's resources. The rest of the test then continues as before.